The radio-button field on record forms does not work as a real data field. Loading a record leaves no option checked, and clicking an option does not record the chosen value. So the form neither shows nor saves the choice. Make the radio group display the stored value and pick up the user's selection, like the checkbox and combobox fields do.

Right now `IRadiobox.setValue(String)` has an empty body, so whatever the window pushes in is thrown away. No radio gets checked and the `value` field never changes. `onCheck` goes straight into validation and the field-adapter and window notification without taking the newly selected radio's value first. Anything downstream that reads `value` therefore sees stale data. To fix it, `setValue` should store the value and loop over `getItems()`, checking each radio only when its value is non-null and equal to the new one. Every other radio is unchecked, and a value that matches no option leaves all of them clear. `onCheck` should copy `getSelectedItem().getValue()` into `value` first, guarded against a null selection.

`RecWindow` also needs to handle `IRadiobox` the same way it handles `ICheckbox`. It should call `initValue()` during field initialisation, and it should read the text through `getValue()` instead of casting the component to `InputElement`, which probably fails for a radiogroup. I still need to look at how `initValue` and `getValue` are implemented in this class. A test should check that setting a known value checks exactly one radio, that an unknown value or null clears all of them, and that selecting a radio updates `getValue()` before the window is notified.